The push helper's lifecycle methods are misspelled as "onAcitivtyStart" and "onAcitivtyStop". That makes them awkward to find and easy to mistype. They should be named onActivityStart and onActivityStop, and every activity that calls them should keep working the same way.

XinGeUtil exposes two static wrappers. onAcitivtyStart returns XGPushManager.onActivityStarted(activity), and onAcitivtyStop calls XGPushManager.onActivityStoped. The transposed letters in "Acitivty" are only a typo, but anyone searching for "Activity" misses these methods, and the SDK's own name onActivityStoped adds to the confusion. I'll rename the wrappers to onActivityStart and onActivityStop. I'm not adding aliases, because every caller is inside the app and nothing outside depends on the old names. The SDK calls stay as they are, since I don't own onActivityStoped.

The callers have to change in the same step, or the build breaks. MainActivity calls both methods in its stop path and its start path. XinGeNotificationActivity and CommonWebPageActivity do the same, and CommonWebPageActivity also has a comment that names onAcitivtyStart. The javadoc in XinGeUtil gets the same fix. The try/catch wrappers and the null-result handling stay unchanged. The compiler checks this rename. After it, I'd grep for "Acitivty" to catch any other callers or comments and make sure the old spelling is gone everywhere.